The loading dialog for tax UIN currently depends on a binding class called LoadingDialogBinding2, which it imports under an alias. That name says nothing about the layout it inflates (dialog_loading_tax_uin). It looks like a duplicate. The binding should have a name that matches its layout so the dialog code reads clearly without the alias.

Right now TaxUinLoadingDialog extends BindingDialogFragment with LoadingDialogBinding2, imported under the alias LoadingDialogBinding. Its createBinding calls that class's inflate. The binding class inflates R.layout.dialog_loading_tax_uin and holds pbLoading, tvCountDown, tvSubtitle and tvTitle. So its name does not match its layout, and the alias only hides the "2". Anyone reading the dialog would think it uses a generic loading binding. Keeping the alias with a new target would still mislead, so I am renaming the binding class itself to DialogLoadingTaxUinBinding, which is how a layout named dialog_loading_tax_uin would normally map.

The binding class is moving, so its constructor, inflate, bind and the constructor call inside bind all have to carry the new name. The field lookups stay as they are. In this dialog, the import, the generic type argument, the return type of createBinding and the inflate call switch to the new name directly, with no alias.

Any other code that still imports LoadingDialogBinding2 needs a look, because it will stop compiling. A simple test is that the dialog still inflates and finds all four views.